The fish news detail screen shows only the one news: its title, fishing time, the field's address and phone, and the field card. It does not show the other news near the user. The screen's layout already has a list area, but it stays empty. The detail screen should also show the news nearby, and tapping one of them should open that news's own detail screen. This keeps users browsing related catch releases and openings without going back to the list.

Right now ActivityFishNewsDetail loads v2/activity-news/details by the "id" extra and shows the body. It wires up the report icon (newsImageB) to a select dialog that leads to the report form. binding.newsList, the layout's only list, gets no layout manager and no adapter, so nothing ever fills it. I plan to give it a LinearLayoutManager and a nearby adapter. I'll call v2/activity-news/nearby-list only after the details call succeeds with a non-null body, so the nearby section never shows under a failed or empty news. A failed nearby call stays silent. It is a secondary section, and a second toast on top of the main screen would be noise.

The nearby rows open ActivityFishNewsDetail again, presumably through the same launcher with the tapped aid. The rows ignore a tap that comes within 500 ms of the previous one, measured on the wall clock. The test has to respect that.

The existing test should keep checking the aid param and the address and field name. It should also stub nearby-list with one item (aid 8, "隔壁开塘") and wait for that title to render, since the nearby call is asynchronous. Then it sleeps past the debounce, clicks the row (the title view's parent), and asserts that the next started activity is ActivityFishNewsDetail with id=8 in its data URI. After that it goes on to the existing report flow. I'll also update the class doc comment to describe the nearby behaviour.